When loading the news article list fails, the pull-to-refresh or load-more spinner keeps spinning, and the screen's page counter has already moved forward. A later load-more then asks for the wrong page and can skip one. A failed request should stop the indicator, and the current page should only change once a page has actually loaded.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++` before calling `presenter.GetNewsArticleList`. So `page` changes whether or not the request succeeds. If a load-more fails at page 2, `page` is already 3, and the next attempt asks for 4. The `maxPage > page` check also compares against a page that was never loaded. `onFail` only shows a toast, so `refreshLayout` is never told to stop. I'll leave `page` alone in both callbacks and pass the wanted page directly: 1 for refresh, `page + 1` for load-more.

That only works if something else updates `page` when the reply arrives. I still need to check the success handler. If it doesn't already set `page` from the response, I have to add that, or paging will stall on page 1. In `onFail` I'll call both `finishLoadmore` and `finishRefreshing`, since at this point I don't know which gesture started the request, and I'll guard against `refreshLayout` being null.

A test should cover three things. A failed load-more followed by a retry asks for the same page number. A failed refresh stops the spinner. A successful load-more moves on to the next page.